When the phone book holds a contact with no name, inviting friends goes wrong in two ways. Touching a letter on the contact picker's letter bar does not settle on that contact, and the picker may hang. Picking the nameless contact and confirming puts its number into the invitation recipients twice. Touching any letter should land on the contact, and the recipients should show the bare number once, so people with unnamed contacts can still invite them.

In SelectContactActivity, a touch on the letter bar walks forward with alphaCheck until alphaIndexer has an entry. alphaCheck is meant to return "#" once it has gone a full turn back to the touched letter, but it overwrites temp with whatever letter it is given on every call. So the starting point is never kept, and with only a nameless contact (empty sort key, probably indexed under "#") the walk probably never ends. I will set temp to the touched letter and reset flag once per touch, before the loop, and stop alphaCheck from writing temp. In InviteFriendsActivity, a nameless contact gets "phone," and then also falls through to the "name<phone>," branch, so its number is written twice. Making the named format an else branch is the smallest fix.

The test in MoreJobsTest needs a provider with one row: empty DISPLAY_NAME and empty SORT_KEY_PRIMARY. It opens invite friends and then the picker. It touches the letter bar at mid-height, which should be a letter with no entry, and asserts the list's selected position is 0. It then ticks the row by its number, confirms, returns the result, and asserts the subject is exactly "13900000044".